The third parameter of the upcoming-reminders lookup is named `reminderDays` and documented as a day count. Callers actually pass an hour of the day, such as the current `HOUR_OF_DAY` or the screen's remind hour. The name misleads anyone who reads or calls it. The parameter and its doc should describe what it really holds, with no change in behaviour.

`listUpcomingReminders` parses `startDate`. If the parse fails it returns null. Otherwise it walks eight days from the start date, advancing the calendar in place. For each day index i it pairs the formatted date with a hint string "i-" followed by the third argument. Callers now pass an hour into that argument. The hourly reminder thread passes the current hour from `Calendar.HOUR_OF_DAY`. The reminder screen's loader passes `remindHour`. So the argument is the hour stored in remindDay after the dash, not a number of days. The name `reminderDays` and the comments built on it invite someone to pass a day count, which would quietly match nothing.

I am renaming the parameter to `remindHour` and updating the Javadoc and the worked-example comment to match. The values stay the same: "0-3" through "7-3" for 3. No logic changes: the loop bounds, the in-place calendar advance, and the null return on a bad date all stay as they are. In the same pass, the business-layer wrapper gets parameter names that match, and its callers move to its clearer name. A test should check that the hints are "i-h" for i from 0 to 7, that the dates run from the start date over eight consecutive days, and that an unparseable date returns null.